Tapping a call row, or its buttons and icons, crashes unless the list's click listener is a CallItemClickListener. Presence rows, including fast-dial clicks, have the same limit. Any listener the adapter accepts should receive these clicks with the row position.

Right now the shared OnClickListener in CallViewHolder checks that callback is not null, reads getAdapterPosition(), and then casts callback to CallItemClickListener before calling onItemClick. The doc comment openly warns that the cast fails for any other listener. That means a ClassCastException at click time, not a compile error, whenever a screen hands the adapter a plain item listener. PresenceViewHolder has the same cast, so I fix both holders together. Adding an instanceof guard would only swap the crash for a click that silently does nothing. Instead I call onItemClick straight on callback and let the type system carry the guarantee. That only compiles if the holder's callback type declares onItemClick, so I need to confirm that where ItemViewHolder declares callback.

The null check stays. Position can still be RecyclerView.NO_POSITION (-1) while a row is being removed, and it is still passed on unchanged. Any listener that used to depend on being a CallItemClickListener still needs a look. The doc comments should say that every click goes to callback. A test should attach a listener that is not a CallItemClickListener, click the row and a button, and check there is no crash and that onItemClick gets the view and the adapter position.